The rich-ranking fragment drives its pull-to-refresh frame and list load-more module through opaque short names such as `E()`, `w(...)`, `x(6)`, `p()` and the `e_2` mode type. Readers cannot tell what each call does, and the sibling screens have the same problem. I want these calls to read as what they do: set the refresh mode, set the load-more view and preload threshold, and finish a refresh or a load-more. Behaviour must not change.

The fragment puts `mRefresh` into refresh mode through `PtrFrameLayout.e_2.REFRESH` and ends a refresh in `refreshFinish` with `mRefresh.E()`. On `rankAdapter` it calls `w(new DefaultLoadMoreView())` and `x(6)` on the load-more module, and `finishLoadMore` ends loading with `p()`. The comment on `x(6)` can only say it "sets load-more behaviour", which shows how little the names tell a reader. I plan to use the descriptive members the refresh frame and load-more module offer: `Mode.REFRESH`, `refreshComplete()`, `setLoadMoreView`, `setPreLoadNumber(6)` and `loadMoreComplete()`. The arguments and call order stay the same, so the default footer, the threshold of 6 and the null checks around `mRefresh` and `rankAdapter` are unchanged. I am not touching the listener type `i3.h_2` or its callback `a()` in this pass. They are just as unclear, but renaming them reaches further.

The same pattern appears in many screens: follow messages, community detail, comments and messages, party room and enter-effect. Those should change together so one naming scheme holds across the project. I still need to check that `PtrFrameLayout` and the load-more module really expose these names, and that no caller is left using the old ones. A test should confirm that a pull ends in the completed state, that load-more fires 6 items from the end of the list, and that `finishLoadMore` hides the loading footer.